TTSBaseActivity still calls helper APIs that have since been renamed. The article check manager's check-and-open call and a direct `articleId` property write on the magazine-detail analytics event no longer match those APIs, so the activity needs to build against them. Behaviour should not change: "go to article" opens the article and the event carries the article id.

In TTSBaseActivity, the "Makaleye Git" action takes the id of the now-playing media metadata and passes it as an Int to `articleCheckManager.checkAndOpenArticle`. The "Dergiye Git" path sets the `ClickedGoToPageMagazineDetail` event's `articleId` as a property before sending it through ObsalioUserSync. Subclasses are being moved to one entry point, `openArticleById`. MainActivity and ArticleDetailActivity already route article-accessibility callbacks through it. The base activity has to follow, or the shared manager has two spellings of the same action. The event class probably no longer exposes a Kotlin-visible `articleId` property, so I switch to an explicit `setArticleId` call and keep the value the same.

This is a rename only. Analytics calls, the null-safe `let` on metadata, `pagePos - 1`, and the DergiDetayActivity intent all stay as they are. I should still check that `openArticleById` does the same access check before opening. A test should confirm that tapping "go to article" opens the currently playing article's id. It should also confirm that the sent event contains `articleID`.